The data binding classes, including the daily bank course binding, import `DataBindingComponent` and `LifecycleOwner` from a package called `unnamed`. That package is unclear and probably does not resolve, so these bindings break the build. They should use the real androidx types so the screens compile and bind normally.

This binding, which forwards `DayBankCourseViewModel`'s toolbar model into the included toolbar, gets `DataBindingComponent` and `LifecycleOwner` from `unnamed`. Its base class, `ViewDataBinding`, comes from androidx. Anything that overrides or passes these types through to the base, probably the constructor's binding component and a `setLifecycleOwner` override, has to use exactly the androidx types, or the signatures won't match.

I could add stub classes under `unnamed` so the imports resolve, but then the types would differ from the ones `ViewDataBinding` expects and the overrides would still fail. So the fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and drop the `unnamed` imports. The rest of the file stays as it is. Many sibling `*BindingImpl` classes in this package have the same two imports and need the same change. I should search the project for any other `unnamed` reference. The check that matters is that the module compiles and that each binding's lifecycle owner override still really overrides the base method.